When the default wallpaper ("wallpaper_default.jpg") is requested and neither it nor the legacy "wallpaper.jpg" or "wallpaper.png" is stored, the final fallback load uses "wallpaper.png" instead of the requested name. The final attempt should use the name the caller asked for.

Right now, if the first load returns null and the name is exactly "wallpaper_default.jpg", the code reassigns resName to "wallpaper.jpg" and then to "wallpaper.png" while it tries the legacy files. The last call, loadStoredBitmap(resName, defBmap), then runs against "wallpaper.png", and an existing comment even says so. That means the attempt that carries the default bitmap is tied to a legacy file name rather than to the requested resource. Anything that depends on the name passed to that call, such as lookup or caching inside loadStoredBitmap, or any later use of resName in this method, probably ends up under the wrong name. That still needs a look.

I'll keep resName fixed and pass the legacy names as literals to the two probe calls. I'm choosing this over adding a separate variable for the final call, because a parameter that is never reassigned is simpler to reason about. The probe order stays the same: "wallpaper.jpg", then "wallpaper.png". The other names still go straight from the first lookup to the final attempt. I'll update the comment to match. A test should request "wallpaper_default.jpg" with no stored files and confirm that the last load is made with "wallpaper_default.jpg" and defBmap. It should also confirm that a stored "wallpaper.jpg" or "wallpaper.png" is still picked up.